The item binders for widget rows extend and implement single-letter base types with unclear names (mk.i_2, lk.l_2), expose their entry point as k, and null-check through rg.f_2.k. That makes them hard to read and keeps them off the standard Kotlin function interfaces. They should read as ordinary Kotlin lambdas with the usual invoke entry point and the usual parameter check.

LastUpdateItemBinder holds the fragment and FundDetails. Its k method checks that the PlainTextState receiver is not null via rg.f_2.k, labelled "$this$newItem". It then sets the text to getString(R.string.text_nav_last_update, (String) info.lastUpdate). The same pattern runs through the title, description, swatch, icon, line and message configurers: each extends mk.i_2, implements lk.l_2, and overrides k. The names say nothing, so the classes do not visibly satisfy Function1, and a reader cannot tell what contract they meet.

I am switching every one of these classes, not just this one, to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename k to invoke. Runtime checks become Intrinsics.checkNotNullParameter with the same "$this$newItem" label. The method bodies stay as they are. Renaming only a few classes would leave a mixed mess, so all of them move together. Callers that invoke k probably need a look so they call invoke instead. A test should pin down that invoking the binder sets the state's text and still returns Unit.INSTANCE.